MenuJumpActivity still calls the old helper classes AppLauncher and CardNodeLocator, which the codebase is moving away from. It should launch through AppContext and finish itself through ActivityUtils, matching the other callers, so that the trampoline keeps working once the old helpers are gone.

MenuJumpActivity is a trampoline with no layout. In onCreate it wraps getIntent() in a SafeIntent and takes the application context. It hands both to AppLauncher.getInstance().launch with a null third argument, then calls CardNodeLocator.finishActivity(this). Other callers are moving to new helpers. BannerV9Node now casts through ActivityUtils.castTo, and CheckUpgradeHelperActivity uses DialogFactory and CheckUpdate. So this class should follow suit, and AppLauncher and CardNodeLocator can then probably be retired.

The new calls are AppContext.getInstance().launchActivity for the launch and ActivityUtils.finishActivity for the finish. The arguments, the order and the log line stay the same. I also need to fix the Javadoc that names AppLauncher. Before this is safe, I still need to check that launchActivity treats a null third argument the way launch did, and that the new finishActivity closes the activity the same way.

A test should start the activity with an intent and confirm two things. The intent reaches AppContext with the application context, and the activity finishes right away.